The page-mode reading test in CartoonReadJobTest refers to the preferences helper by its full package path, app.util2.PrefsUtil. That is noisier than it needs to be. The call should read as a plain PrefsUtil call, and the test's behaviour must stay the same.

The test inPageModeSwipesTurnToThePicturesAndTheEpisodesEndWhoseAddToLibraryAddsIt starts by storing "Normal" under "SP_KEY_READ_MODE". That makes the reader open in page mode with its "Left to right" guide showing. It writes the helper as app.util2.PrefsUtil.putString(Pages.app(), ...). Nothing about the behaviour is wrong. The fully qualified name just makes this line read differently from a simple-name reference. A simple name is the usual form in a test class that imports its collaborators.

I'll shorten it to PrefsUtil.putString with the same arguments, so the preference key, value and context are unchanged. The one thing to check is that PrefsUtil resolves to app.util2.PrefsUtil in this file. That means an import of app.util2.PrefsUtil must be present, or I add one, and no other class named PrefsUtil may be imported, or the call would silently go elsewhere. No new test is needed. The existing assertions already cover the outcome: the "Left to right" guide appears and d4_ is found. They should pass exactly as before.